Our certificate issuer index implements a local `IssuerLookup` interface, so it cannot be handed to OkHttp wherever OkHttp expects a trust root index. We want this index to be usable directly by OkHttp's certificate chain handling, with the lookup behaviour unchanged, and without an adapter wrapping it.

`CertificateIssuerIndex` keeps a `LinkedHashMap` from subject principal to a set of certificates. `findIssuer` looks up the set stored under the certificate's `issuerX500Principal` and returns the first entry whose public key verifies the certificate, or null if none does. Only the contract is wrong: it is tied to our own `IssuerLookup`. OkHttp's `TrustRootIndex` (in okhttp3.internal.tls) declares a single method, `findByIssuerAndSignature`, with the same shape and meaning. So I can implement that interface and rename the override, leaving the body alone. Writing an adapter that wraps `IssuerLookup` would add a layer for nothing.

Callers of `findIssuer` and any other `IssuerLookup` implementations elsewhere probably need updating or removal; I still have to check those. Tests should confirm that the issuer whose key verifies the certificate is returned, that a matching subject whose signature fails gives null, and that an unknown issuer gives null.